The constructor parameters of the Form__ classes use a different name in nearly every class: section, parent, base, source, owner, lexicalOwner, nodeNo, i. They should all follow one naming scheme. As it is, the classes are hard to compare or review side by side, and the comments about the node index read inconsistently from one form to the next.

In Form__B2740 the no-op constructor takes an unused int i. The delegating pair takes a Section named section and an int nodeNo. nodeNo goes to super and also indexes the 344-slot node table, where the form registers itself. Sibling forms call the Section parent, base, source or owner, and the first Form argument is sometimes formRoot, sometimes parent and sometimes lexicalOwner. I am settling on formRoot, parentSection and sid across the forms. The unused int becomes dummy so it is plain that the value is ignored.

Behaviour does not change. The argument order, the calls to this and super, the array sizes and the name overrides all stay the same. I only rename identifiers. The comment about the 0 to 343 range moves along with the rename, so it now mentions sid. Other comments that mentioned nodeNo, such as the stand-alone root note in B2370B, now mention sid in every form I touch. A test should check that a form built with a given sid sits at node[sid] and that the single-name constructor still replaces the default name.